The AI services main-tab title view is called ShapePagerTitleViewForAiServices2. The "2" suffix does not say how it differs from ShapePagerTitleViewForAiServices, whose selected chip is not filled. The class should get a name that describes its filled, white-text selected style, and callers such as ServiceTabAdapter should use it.

ServiceTabAdapter.getTitleView builds a ShapePagerTitleViewForAiServices2. It passes the context, plus enableBold and leftPadding taken from its AdapterConfig. The class KDoc explains what sets it apart from ShapePagerTitleViewForAiServices: the selected chip is filled with the selected color and its text turns white. A numeric suffix hides that, and it invites a "3" later, so I am renaming the class to FilledShapePagerTitleViewForAiServices. I am not merging it into the original with a flag, because that would change constructor signatures and behaviour I do not want to touch.

This is a pure rename. Behaviour and constructor arguments stay as they are. In this adapter I only swap the import and the constructor call. I still need to search the project for any other references to the old name, including in other modules or XML. If there are none to update, compiling is the real check. A screenshot or UI check of the selected tab's filled background and white text would confirm that nothing visual moved.